The consumer wrapper in FlowBendedConsumerWrapper keeps its started state in a private field named `isStared`, which is a typo. The name misleads anyone reading or searching the class. The field should be spelled correctly, and behaviour must stay exactly the same.

FlowBendedConsumerWrapper keeps a volatile boolean that `start` sets only after both primary and standby have started. `stop` clears it even when a stop call threw, and `isStarted()` returns it. The field is misspelled `isStared`. The fix is a plain rename to `isStarted`, which matches the public accessor. A field and a method in Java may share a name, so `isStarted()` and the field `isStarted` can live side by side without conflict. I could pick a different name such as `started` to avoid the overlap. I'll keep the `is` prefix so the field lines up with the accessor and the doc comment.

Every use has to change: the declaration, the assignment in `start`, the reset in `stop`, and the return in `isStarted()`. The field is private, so nothing outside the class should touch it. Reflection-based tests or tooling that read the field by name would still break, though, and I need to check for those. This is a rename with no change in behaviour, so the existing start/stop tests should cover it. Those tests check that a failed standby start leaves `isStarted()` false and that `stop` resets it.